The weather detail screen's code is full of needless casts. Many places cast the result of findViewById to LinearLayout only to call setVisibility on it. The first hourly entry is also cast to Hourly even though the list already returns that type. These casts add noise, trigger redundant-cast lint warnings, and make simple visibility toggles span two lines. They also tie the code to the current layout types without need. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In the activity, the radar/satellite and moon-phase sections are shown or hidden based on the weather service setting ("102", "103", or anything else). The same goes for the current-weather holder, in-app panel, radar map, and full-size radar views when the radar image is toggled. Each time, the code casts findViewById's result to LinearLayout and calls setVisibility on it, usually split over two lines. Separately, the code takes the first entry of weather.getHourlies() and explicitly casts it to Hourly.

setVisibility is declared on View, and findViewById already returns a View. The LinearLayout cast buys nothing. It only forces a checked cast at runtime and produces an IDE redundant-cast warning. The Hourly cast is the same kind of thing: getHourlies() probably returns a typed list of Hourly, since otherwise the cast could not be dropped cleanly. I'll confirm the declared return type before relying on it. If it were a raw list, removing the cast would not compile, so the compiler will settle it.

I'm dropping the casts and collapsing each call onto one line. That matches how the neighbouring lines already treat lineRadarSatellite and lineMoonPhase: findViewById(...).setVisibility(...) with no cast. I'm leaving the casts to ScrollView, TextView, ImageView, and GestureImageView alone. Those are followed by type-specific calls, or in the ScrollView case stored in a typed local, so they aren't purely redundant in the same way. I could replace the repeated lookups with a small helper for toggling visibility. But that adds an abstraction for a purely cosmetic cleanup, and the inline form is already short once the cast is gone.

For edge cases: today, if one of these ids pointed at a view that was not a LinearLayout, the cast would throw ClassCastException. After the cleanup it would quietly work. That's a slight loosening, but a harmless one, because only View behaviour is used. A null from findViewById still causes a NullPointerException either way, so nothing changes there. The Hourly null check after get(0) stays as it is. An empty hourly list would still throw from get(0), exactly as it does now; this cleanup does not change that.

Nothing else should need to change. The LinearLayout import may become unused if no other code in the file references it. I need to check the rest of the file and remove the import only if it really is unused. The layout XML is untouched.

Testing is about showing nothing changed. Configure the service as "102" and check that the radar/satellite row and its line appear. The moon-phase row should appear for a non-negative illumination and hide for a negative one. With "103", radar shows and moon phase hides; with any other value, both hide. Toggling the radar image should still swap the scroll holder, in-app panel, and radar map or full view as before.